The app manager screen has its own tab pager adapter, which duplicates a generic fragment-plus-title adapter that other tabbed screens can share. Switch the "已安装应用" / "安装包" tabs to the shared adapter, so the logic lives in one place and the screen keeps working as it does now.

Right now AppManagerActivity builds its fragment list and titleList, wraps them in AppManagerAdapter, sets that on the viewPager, and then calls setupWithViewPager. The comment there notes that setupWithViewPager pulls the tab labels from the pager adapter, so whichever adapter I use has to return titles from getPageTitle. The new OnePagerAdapter in the commonone package is a FragmentPagerAdapter that takes the same three arguments, the fragment manager, the fragments and the titles. It returns fragments by index, reports the fragment count, and returns titles by index. That lines up with how the activity already calls its adapter, so I only need to change the type and add the import.

A few things still need a look. I should check whether AppManagerAdapter is used anywhere else before I delete it. I also want to confirm it didn't override anything beyond these three methods, for example saved state or item position, since that behavior would be lost. The shared adapter assumes the titles list is at least as long as the fragments list. That holds here with two titles for the two tabs, assuming two fragments. A quick check should confirm both tabs appear with their labels in the same order after setupWithViewPager, and that swiping loads the right fragment.